The game list's drag-to-reorder callback does not use the support library's real method names. Its overrides are called b, a and c, so the library probably never calls them, or the class fails to build against the published RecyclerView API. The drag callback and several fragments and presenters have the same problem. I want the callback to hook into ItemTouchHelper properly. Dragging should move items and enlarge the one being held, the size should come back when it is released, and swipe and long-press dragging should stay off.

Right now GameItemTouchCallback extends ItemTouchHelper.SimpleCallback but overrides methods with unclear single-letter names. There are two overloads each of b and a, plus b() and c(). Each body shows what it is meant to do. The three-argument b moves the source to the target position. The two-argument b is an empty swipe handler. b() and c() both return false. a(ViewHolder, int) scales the item to 1.2 when actionState is 2, and a(RecyclerView, ViewHolder) resets both scales to 1. None of these names match the callback API, so the overrides have nothing real to attach to.

The fix is to rename each one to the real ItemTouchHelper.Callback method with the same signature: onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged and clearView. The super calls become super.onSelectedChanged and super.clearView. The overloads share names, so I have to match them by parameter list and return type, not by letter. I keep every method body as it is. Writing a separate adapter or listener would only route around the library, when the fix is to give the overrides the right names.

The same renaming has to happen in ItemDragCallback and at every RecyclerView call site. That includes addOnScrollListener, findViewHolderForAdapterPosition, findViewHolderForLayoutPosition, smoothScrollToPosition, scrollToPosition, PagerSnapHelper and the animation view's play and cancel calls. Other files probably need the same treatment. A test should check three things. Dragging calls onMove and reorders the items. The held item scales to 1.2 while in the drag state and returns to 1 in clearView. Swipe and long-press drag stay disabled.